When this activity is opened with a "kind" extra, the list does not show that category's sentences. No url is set for the category until its tab is tapped, so the first load runs with an empty url. The screen should open straight onto the requested category, loaded and highlighted just as if the user had tapped its tab. Opening without the extra should behave as it does today.

At present, initData runs first and sets a default url only when the "kind" extra is missing. The activity then calls getData unconditionally. With a kind given, url is still empty at that point, so the first request has nothing valid to fetch. The anonymous OnItemClickLitener on titleAdapter already does the full tab-selection work: it updates the selected state, rebinds the title list and calls getData. I do not want to copy that into a second path. I will keep the listener in a local variable, register it, and call it directly for currentSelectedPosition when url is empty. This makes the initial load follow exactly the same path as a real tap.

The call passes null for both itemView and the item object. I need to check that the handler body never dereferences either one. It should rely only on the position. I also need to confirm that bindEvent runs after initData, so that currentSelectedPosition already reflects the kind. The isEmpty checks assume url is never null, which is worth a quick look too. In the setup path, getData should run only when url is non-empty, so nothing fetches twice or fetches with an empty url. A test should pin down two cases. With a kind extra, exactly one load happens, for the matching tab, and that tab is highlighted. Without the extra, the default load still happens once.